When Android recreates a settings page on its own, for example after a rotation or after the process is restored, it uses the no-argument constructor. The page then has no fragment manager, and tapping an item in the About page fails. A recreated page should keep working as if the app had opened it.

SettingsAboutFragment has two constructors. Only the one that takes a FragmentManager sets fragmentManager. The Javadoc already warns that onItemClick relies on that field. When the system restores the fragment, it calls the empty constructor, so fragmentManager stays null and the first item click probably crashes. The Email, Blocklist, Account and AlternativeEmail pages follow the same pattern and need the same fix.

I could pass the manager through arguments, but a FragmentManager can't go in a Bundle. A recreated fragment is already attached to the manager that holds it. So in onCreateView, if fragmentManager is null, I fill it from getFragmentManager(). This runs before initViews and before any click can happen, and a manager given through the constructor is still used as before. I'll update the constructor Javadoc to match. A test should recreate the About page through the empty constructor and check that clicking an item opens the next page without a null manager.